The new-session screen crashes when fresh schedule items arrive after the date/time picker has been dismissed or is no longer attached. Late schedule updates should be quietly dropped in that case, so a slow response never takes down the session-creation flow.

Right now supplyNewScheduleItems looks up the picker in supportFragmentManager by the "DateTimePickerFragment_TAG" tag and hard-casts the result to DateTimePickerFragment. The doc comment states the assumption outright: a picker shown by this activity is still attached. That assumption breaks whenever the schedule items come back after the user closes the picker, or after the fragment is removed for some other reason. findFragmentByTag then returns null, and the cast to a non-null type throws.

My fix is a safe cast with a null-safe call. If no picker is found, the items are discarded, which is what we want because nobody is left to show them. I'm not adding a retry or caching the items, since a later open of the picker probably requests its own data, though I still need to check that. I'll update the comment to describe the new behaviour. A test should call supplyNewScheduleItems with no picker attached and assert that nothing throws. A second test should confirm that an attached picker still receives the items.